In the photo-sharing flow, the local variable that holds the current user's DID is named `responding`. That name hides what the value is and what it is passed as. Rename it so anyone reading the send call can see which identifier goes where, without changing any behaviour.

When a photo is shared, the code builds one "Photo" attachment and reads two identifiers from MyAccount. The first is `getMDID()`, stored as `senderId`. The second is `getUserDID()`, stored as `responding`. Both go straight into `CincApiClient.addConversationMessage`, together with conversationDID, the message and the attachments. The name `responding` says nothing about the value: it is the user's DID, yet it reads like a flag or a role. The readable fix is to name the variable after its source, `userDID`, the way `senderId` already describes its own value. I am not guessing at the parameter's meaning on the API side. That would still need a look at the signature of addConversationMessage.

This is a rename of a single local variable. It touches only the declaration and its one use in the send call. The argument order and the values passed stay the same, so the request sent is identical. No test needs new coverage. An existing send-flow test, if one exists, should still pass unchanged.